Opening the main screen in a test is not shared. MainActivityTest builds MainActivity and waits for tab 1's journal grid to get its adapter. New tests for journals and search need the same start, which also fills Static.magMap. The start should live in one place so every test opens the main screen the same way.

Today MainActivityTest's @Before does its own setup. It builds MainActivity through Robolectric, finds R.id.gridView and awaits a non-null adapter, because the journal list loads asynchronously and the tests must not look before it is there. The new journal and search tests need exactly this start, and probably rely on the grid being filled, since that populates Static.magMap. Copying the three steps into each class would let the tests drift apart on what "main is ready" means. So I move them into AppTestSupport as a static mainScreen() that returns the activity. It sits beside await and next, which are already shared there. The wait condition stays the same.

In MainActivityTest, openMain becomes a single call. The Robolectric import goes away, and I still need to check whether the GridView import is used elsewhere in the class before dropping it. Its existing tests should pass unchanged. They pin down that the helper behaves just like the old inline setup.